Observers in the app import ResultObserver from several different packages (reactive, rx, rxcore, observable), and gateway commands go through more than one helper (GatewaySocketHelper, BleUtils). The same concepts live under different names across screens. The codebase should use one ResultObserver type and one socket sender throughout, so that code is consistent and easier to maintain.

Today AddSubDeviceObserver imports ResultObserver from reactive and implements it with no type argument. After a successful add it calls GatewaySocketHelper.sendCmdWithoutCheck with fragment.mac, fragment.host and fragment.macId to send the fixed "C5" command. Then it shows a toast, refreshes DeviceCache for the mac and finishes the hosting AddSubDeviceActivity. Other observers do the same work against rx, rxcore or observable copies of ResultObserver, and LinkAccountObserver resets state through BleUtils. Having several copies of one interface and two entry points for the gateway socket is the real problem.

I'm converging everything on observer.ResultObserver, which is generic, so this class and its siblings need to declare ResultObserver<Any>. The command goes through SocketManager, the single WebSocket sender. It keeps the same sendCmdWithoutCheck arguments, so the frame still carries cmd "C5" with no resend tracking. The order of actions after a successful add doesn't change. Every other file still importing the old packages or helper names needs a look, and so do the onNext(o: Any) signatures, since the generic form must still compile. A test should check that a successful result sends the C5 command once with the fragment's mac, host and macId, and that it refreshes the device list.